The presenter code for the consulting history screen, and several sibling presenters, refers to the RxJava types through unclear short names like b_2, o_2, g_2 and p_2, imported from packages such as w.a0 and w.s. Reading or reviewing these classes means guessing which reactive type each name is. The imports and declarations should use the real RxJava 1 type names: the composite subscription container, the subscription, the observable and the function interface. Behaviour must stay the same. This is a readability and maintainability fix.

Today ConsultingHistoryPresenter keeps a b_2 field called subscriptions, built in the constructor, and every request stores its result in an o_2 local before adding it there so that detach() reaches it. applyProgress takes and returns g_2 and either composes RxProgress.withActivity(activity) onto it or hands it back unchanged. From how they are used, these names are probably CompositeSubscription, Subscription and Observable from the rx packages, so I can swap in those names directly.

My plan is to change only the imports and the declared types, to rx.subscriptions.CompositeSubscription, rx.Subscription and rx.Observable. I leave the operator calls alone: Z2, q0, n5 and subscriptions.a(...). I could rename those to map, compose, subscribe and add as well, but that touches many more call sites. It also assumes the classes on the classpath really expose those method names, and I have not checked that. So I keep this step to type names only. Whether the methods are reachable under their current names on the rx types still needs a check, and the build is the real test.

The same renaming applies to HomePresenter, DiseaseCoursePresenter and MedicinalUsePresenter, and in the first two p_2 becomes rx.functions.Func1. In the course presenter the scheduler types become Schedulers and AndroidSchedulers, and in the home presenter e_2 becomes GsonBuilder. No logic changes, so a clean compile is the main check. A test that detach() unsubscribes everything would confirm that the CompositeSubscription wiring still works.